In DirectMoreToolsActivity, picking a tool opens a picker. If the activity is recreated while the picker is open, the chosen tool is forgotten, so the pick result arrives with no tool and cannot open the right editor. The choice should survive recreation.

Right now typeTab in DirectMoreToolsActivity is a plain field that starts as an empty string. It holds the chosen tool until the pick result comes back, and the comment on it says plainly that it is not saved in instance state. When the system recreates the activity behind the picker, for example on rotation or after the process is killed, the new instance starts with an empty typeTab. The result handler then has no tool type to pass on.

The fix is to write typeTab into the Bundle in onSaveInstanceState and read it back in onCreate. A null bundle or a missing key falls back to the empty string. I put the restore before onListener() so the field is set before any handler runs. A ViewModel would not survive process death, which is the case that matters here. I also update the field's comment to match. A test should recreate the activity while the picker is open and check that the result still opens the editor for the chosen tool.